InstallIdProvider no longer builds: it still imports Storage from the old store package and reads its status field. The storage class now probably lives in app.storage, and the value is called mode. The install-id check should compile again and behave as before.

Today InstallIdProvider reads the install id from both the preferences and the id store under the pref_inst key. It then takes the row id from Storage.getInstance(appContext).status. storePopulated is true only when that value equals 1 and neither id is null. Since the storage class has moved and its field has been renamed, the import and the field access both need to change. I could add a shim class at store.Storage or an alias field called status, but that would keep two names alive for one thing. Pointing straight at app.storage.Storage and its mode field is cleaner.

I still need to check that mode keeps the old meaning, with 1 marking a populated store. Otherwise the comparison would quietly change what it means. The comment above the check still says "status", so it should probably be reworded too. Any other callers of store.Storage need the same update. A test should pin this down: mode 1 with both ids present gives storePopulated true, and any other mode gives false.